The binding for row_update_dialog is called RowUpdateDialogBinding2. Every other layout's concrete binding class uses the usual naming pattern. Rename it to match the others so the mapper and the generated bindings stay consistent and predictable for anyone who reads or extends them.

Today DataBinderMapperImpl imports RowUpdateDialogBinding2. For the LAYOUT_ROWUPDATEDIALOG case with the tag "layout/row_update_dialog_0", it constructs that class. The class extends RowUpdateDialogBinding, holds a private CardView root, and has a public constructor plus a private one that takes the mapped bindings array. Many neighbouring imports in the mapper, such as ShareDialogBindingImpl and FragmentCommentBindingImpl, use the Impl suffix. It is unclear why this one ends in "2", and it breaks the pattern.

I plan to rename the class itself to RowUpdateDialogBindingImpl, along with both of its constructors, and move the file to match. I don't want to add an alias or a subclass, because that would leave the odd name in place. The mapper's import and the construction in the LAYOUT_ROWUPDATEDIALOG case need the same new name. The invalid-tag exception message stays as it is. I also need to search the rest of the project for any other reference to RowUpdateDialogBinding2 so nothing still points at the old name. A test should inflate row_update_dialog through the mapper and check that it returns the Impl class. Another should check that a wrong tag still throws IllegalArgumentException.